The shared helper class in com.sydato.util is called Util1. The trailing "1" is unexplained and makes call sites read awkwardly. Callers across the app should refer to it by a plain, conventional name, with every usage updated consistently and no change in behaviour.

DrawerContainerView imports com.sydato.util.Util1 and calls Util1.isLargeTabletLandscapeMode in handleSelectableItem. When that returns false, the drawer closes after a selection. Many other call sites use the same class the same way, both Java and Kotlin: ContainerView, the tour views, InboxActivity, ScheduleUtil, AppStateUtil and the bitmap helpers. They call methods such as isGooglePlayServicesAvailable, getMaxTextureSize, setMaxTextureSize, transferExtras and intersects. The rename to Util has to reach every one of them in one go, or the build breaks.

I'm doing a straight rename rather than a deprecated Util1 alias that forwards to Util. The alias would only keep the odd name alive. A mechanical rename keeps each method's behaviour identical. Some files, such as BitmapDecoder and BitmapUtil, may sit in the same package and have no import. I still need to check those for references. The class's own file also has to be renamed, along with any reflection or ProGuard rules that mention it. No new test is needed. The existing tests plus a clean compile show that nothing changed in behaviour.